Opening the album picker more than once to add photos leaves the earlier broadcast receivers registered with the activity. This leaks receivers and can deliver album-picker results more than once. Each time the picker opens, exactly one receiver should be listening.

Right now showAlbumPickerForAddPhotos builds an AlbumPickerIntentBuilder and assigns the result of registerBroadcastReceiver(activity, this) to mAlbumPickerBroadcastReceiver every time it runs. If the field already holds a receiver from an earlier call, that receiver is simply overwritten. It stays registered with the activity, and the field no longer points to it, so nothing can unregister it later. Repeated opens therefore pile up live receivers. Each one calls back into this object, which probably leads to duplicate handling of a result and a leaked registration.

The fix is to check mAlbumPickerBroadcastReceiver before registering. If it is non-null, I call activity.unregisterReceiver on it and null the field, then register the new receiver. One thing I still need to check is whether the earlier receiver was registered on this same activity, because unregisterReceiver throws IllegalArgumentException for a receiver that context doesn't know. I should also check whether an existing cleanup path, such as an onDestroy or result handler, already nulls the field after unregistering. If it does not, the stale value could cause a double unregister. A test should call the method twice and verify that only one receiver remains registered and that a result is handled once.